The today-management patient screen no longer builds against the project's current dependencies. It still refers to a calendar day type under a package that is no longer used, calls that type through short, unclear method names, and reads the logged-in doctor's id from a session holder that is gone. The rest of the app has moved to the new calendar library package and the new session and helper names. This screen needs to follow so the module compiles again. Its behaviour must stay the same: it opens on today, refreshes, loads more and queries follow-up patients by the selected date for the current doctor.

Right now the activity holds a selectedDay that starts as CalendarDay.a(). It is imported from com.materialcalendarview. onRefresh and onLoadMore pass selectedDay.e() to loadByDate with 0 and 1. requestTodayManagement formats selectedDay.e() with dateFormat and sends it to findFollowPatientByDate, together with AppSession.SessionInfo2.doctorId. The method names a() and e() are unclear. From how they are used, a() gives the current day and e() gives a Date. The CalendarDay we build against now lives in com.prolificinteractive.materialcalendarview and exposes today() and getDate(). The session exposes the doctor as AppSession.doctor, and ChatActivityForInquire is moving to AppSession.doctor.doctorId in the same way.

I am keeping this a like-for-like rename. I will not rework the screen. I could wrap the calendar type or store a plain Date in the activity. That would touch loadByDate and the date picker callbacks for no gain, and it would differ from how other screens adopt the same library. So I change the import, use today() for the default and getDate() in all three places, and switch the doctor id to AppSession.doctor.doctorId. The request pipeline stays untouched: the lifecycle binding to ActivityEvent.DESTROY, the Observer, and the groupType, groupIndex and pageSize arguments.

The main risk is subtle meaning. today() should give the same calendar day as the old factory, and getDate() should give a Date that dateFormat turns into the same timestamp string as before. If the new getDate() normalises to midnight differently, the date sent to the server could shift. That needs a look. AppSession.doctor is probably filled in at login, just as the old holder was. If this screen opens before login finishes, the behaviour should match what happened before.

Other screens need the same kind of renames: the AppResources package, listener packages, getLoginInfo, bindLifecycle and EnvironmentConfig.environment. Any other users of the old CalendarDay in this module, such as the calendar picker callback that sets selectedDay, probably need the same update. A test should check three things. The initial request carries today's date formatted by dateFormat and the current doctor's id. A refresh clears and reloads with 0. A load-more appends with 1.